The player screen's zero-argument actions no longer line up with the player view model or the Kotlin runtime types that the rest of the app now uses. The class points at flags and a room field that the view model no longer has, implements an unclear base type, and calls super(0) after assigning its fields, which Java does not accept. Each action needs to drive the current state again: kinds 0 to 2 close the sheet and the left and right drawers, kind 3 opens the sheet, kind 4 boosts the room by its name, and any other kind stops playback instead of refreshing.

Right now ViewModelActions extends I7.l, implements H7.a_2 and does its work in b(), returning u7.z_2.a. Kinds 0 to 2 set dialogVisible, sheetVisible and pickerVisible to false. Kind 3 sets actionRequested to true. Kind 4 reads roomId at click time to build the boost_room request. The exoPlayer branch calls W with a value that depends on isPlaying, and any other kind calls refresh(). The player view model now exposes roomName instead of currentRoom, and it extends AndroidViewModel. RoomActions has already moved to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit. So this class is out of step on two fronts: the types it implements, and the view model members it touches.

I'm bringing it in line with RoomActions. It will extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The uninitialised-player path will call Intrinsics.throwUninitializedPropertyAccessException("exoPlayer") and then throw null, the same pattern as before. super(0) has to be the first statement of the constructor, before kind and viewModel are assigned. Leaving it after the assignments is the compile error. Arity 0 is correct because callers invoke these actions with no arguments.

On the state side, kinds 0, 1 and 2 close showSheet, showLeftDrawer and showRightDrawer. Kind 3 sets showSheet to true, so kinds 0 and 3 now share one flag as a close/open pair. That is deliberate, and a test should cover it. The default case calls stopPlayback() instead of refresh(). I'll update the Javadoc line for the default kind to match. Kind 4 keeps reading the name inside invoke() and not in the constructor, so a room change after the action is built is still picked up. The member names showSheet, showLeftDrawer, showRightDrawer and stopPlayback() still need checking against the view model. Its declarations are mid-rename, and a wrong name would only show up at compile time. Call sites that construct ViewModelActions with a kind should keep the same numbering. Whatever invoked b() on it has to move to invoke(), so I'll look for those callers.

Tests should pin down several things. Each of kinds 0 to 2 flips only its own flag to false. Kind 3 sets showSheet to true, and kind 0 afterwards sets it back to false. Kind 4 uses roomName as it stands at invoke time, not at construction. The player branch calls W with true when isPlaying is true and false otherwise. It also throws, naming "exoPlayer", when the player was never set. An unknown kind such as 99 reaches stopPlayback(). Every path returns Unit.INSTANCE.